Several app tests read back the backend's record of a user by building the same call by hand each time: they ask the user-info-by-id endpoint for a userId and dig the "auUser" object out of the reply. The purchaser "my" tests do it in three places, the wealth test in one, and the market "my" tests already keep a private helper for it. The lookup should have one shared home so that every test reads the user's stored row the same way, and any future change touches one spot.

Right now PurchaserMyTest calls ask(ApiUrls.userInfoSelectByUserIdUrl, "userId", UserSession.getInstance().getUserId()) and then getJSONObject("auUser") three times. It does this to check the saved profile fields, to get the face attachId after a photo is clipped, and to get the new mobile after a phone change. JyhWealthTest does the same for user "3". MarketMyTest already has user(String userId), which posts the userId to the same URL and returns "auUser". It is private, so no other test can use it.

I'll make MarketMyTest.user package-visible and give it a short doc comment. Then I'll send every one of these lookups through it. I'm choosing this over adding a new helper to AppTest or to each test class because the method already exists and already does the job, so there's no second copy to keep in step. One difference to keep in mind: the existing helper goes through post with a JSONObject body, and the inline code goes through ask. I still need to confirm that both reach the endpoint the same way and hand back the same reply shape. Making the method non-private probably also needs the test classes to share a package. The shared use of AppTest suggests they do, but I'll check.

Nothing the tests assert should change. The same realName, street, userSignature, attachId prefix and mobile values are checked against the same endpoint. The swapped tests should still pass unchanged. If any of them fails, that likely points to a difference between ask and post, not to the app under test.